The test callbacks and code paths still return the unit value through an opaque holder, `s3.n_2.a`, and run null checks through unclear helper names. The intent is hard to read. Callbacks and null-parameter checks should use the standard Kotlin `Unit` value and `Intrinsics` names directly, with behaviour unchanged, so the code is readable and consistent across the project.

In this test, the composable lambda passed to `E3.g_2` and the route-change callback passed to `E3.c_2` both end by returning `s3.n_2.a`. The `E3.c_2` callback writes the new route into `route.value`, and `NavScaffold.Frame` receives it. The surrounding code is moving the same way. Java callbacks and comments are switching from `s3.n_2.a`, `Unit.a` and `F3.j_2.e`/`F3.j_2.a` to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the tests should use the plain Kotlin `Unit` too, not the opaque alias.

In Kotlin source, `Unit` is enough as the last expression, and no import is needed. The lambdas keep their side effects: the route assignment stays, and the text call keeps the same arguments. `s3.n_2.a` and `Unit` are probably the same object, so replacing one with the other should change nothing. The other tests, such as ShortCodePanelTest and RecordDialogsTest, already have the same edit. Any remaining `s3.n_2.a` references still need a look. The existing assertions on the returned `route.value` should keep passing unchanged.